When the server info screen's view is torn down and rebuilt while the fragment lives on, for example on returning from the back stack, server info and like counts stop updating. The rebuilt view should keep receiving state until the fragment is actually destroyed.

Right now onDestroyView clears both listeners on the view model and then calls viewModel.dispose(). A fragment's view can be destroyed and recreated without the fragment itself going away. When that happens, the view model is already disposed, and the listeners stay null unless something sets them again. They are probably only set once elsewhere, likely in onCreate. Either way, the new view gets no server info or like state.

I'll tie each lifetime to the right callback. Listener registration goes into the view setup method that already applies ControllerArguments and toggles serverInfoSection, next to those calls, so each new view registers onServerInfoState and onLikesState. onDestroyView still clears them so late state can't reach dead views. dispose() moves to onDestroy, so it runs only once, when the fragment is really finished.

I still need to check whether an earlier registration now duplicates this one. A test should destroy and recreate the view and confirm that later updates reach the new views. It should also confirm dispose is not called on view destruction, only on fragment destruction.